The colour temperature panel has no working way to report white-balance changes. Its listener declares no callbacks, so auto white balance, offset, colour mode, temperature and tint changes never reach the rest of the screen. The film-skin colour pad likewise has no way to report moves. Both should notify their owners.

Right now `ColorTemperatureEventListener` inside `ColorTemperatureAdjustLayout` is an empty interface. That means the slider handler `ColorSeekListener` cannot call `onTemperatureChanged` or `onToneChanged` on `layout.eventListener`. It passes the Kelvin value (2500..10000) and tint (-50..50), the `fromUser` flag and `isByColorSeek = true`. I give the interface five callbacks: auto white balance and colour-mode list changes carry a colour mode and a touch flag, the offset callback carries an int, and temperature and tone carry the extra `isByColorSeek` flag. That flag lets receivers tell slider drags apart from other sources.

The film-skin colour pad works in floats from -1 to 1. It also needs a start-of-adjust hook, so I add a separate nested `ColorTempListener` instead of overloading the int-based one. Its argument order mirrors `PreviewPanelController.PanelColorListener`, with the changed value first. Every existing implementer of `ColorTemperatureEventListener` now has to implement all five methods, and those implementers still need a look. A test should check that a slider move fires both temperature and tone with the mapped values and the flags passed through unchanged.